On the Kuran tefsir page, one failed network request while the app thinks it is online stops all later page loads from reaching the server; only local data shows from then on. The connectivity receiver also looks double-registered. Remote loading should keep working after a failure.

Right now, when the remote tefsir request fails while `isOnline` is set, the error handler loads local data and then calls `compositeDisposable.clear()` followed by `dispose()`. Once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. So every later page request from this fragment instance is cancelled as soon as it subscribes. The fix is to keep `clear()`, which cancels the pending work but leaves the container reusable, and drop `dispose()`. I could swap in a fresh `CompositeDisposable` instead, but `clear()` is exactly what that API is for. The sibling fragments need the same edit. I still need to check that final teardown, probably in `onDestroy`, actually disposes the container.

`onStart` also calls `registerReceiver(MyReceiver, intentFilter)`. The same receiver is probably registered again in `onResume` and unregistered only in `onPause`, which could mean duplicate broadcast handling. I'll confirm `onResume` registers it, then empty `onStart`.

Tests should cover two things. After an online failure, a later page load still reaches the network. Each connectivity broadcast should be handled once per delivery.